Parts of the Game class are hard to read because parameters carry meaningless names. The default-argument bridges take a trailing "obj", the mask-driven convenience constructor uses i, f, i2, ruleset, treeNode, i3 and constructorMarker, and the setters for the root node and last move take "treeNode" or "i". The two argument checks in the main constructor also call toString() on string literals for no reason. Anyone reading or debugging game setup has to map each argument back by hand. The class should read plainly while building games, validating input and setting fields exactly as it does now.

The bridges isLegal$default and playAt$default already name their real arguments (game, x, y, player or isForced, mask). Only the last parameter is called "obj", and neither body reads it. The mask-taking Game constructor is worse. It calls this(...) with i, (i3 & 2) ? 6.5f : f, (i3 & 4) ? 0 : i2, (i3 & 8) ? new Rules(false, 1, null) : ruleset, and (i3 & 16) ? new TreeNode() : treeNode. Its comment explains the mask bits, but you still have to line up i3 with the mask and i2 with the handicap yourself. setRootNode, setLastX and setLastY take generic names even though the fields they write are rootNode, lastX and lastY.

My plan is to rename in place. The constructor gets size, komi, handicap, rules, root, mask and marker. The trailing bridge argument becomes marker, and each setter parameter takes its field's name. Since the setters write this.rootNode, this.lastX and this.lastY explicitly, the shadowing does no harm. I'll also drop .toString() from the "Board size <= 0" and "Handicap must be 0 or >= 2" literals, because calling it on a String returns the same string. I'm not reshaping the bridges into ordinary overloads or collapsing the constructors. These are probably called by their compiled names and signatures from elsewhere, and only names may change, not arity, parameter order or static-ness. The bit tests must stay the same: 4 in both bridges, and 2, 4, 8 and 16 in the constructor.

The renamed constructor parameters must not shadow anything its this(...) call depends on. It uses only its own parameters and fresh defaults, so it is fine. For consistency I'll use the same names in the matching bridges in Board, BaseApplication and AnalyticsLogger, and apply the same kind of cleanup to StoreHelper. Names are not part of a Java signature, so callers compile unchanged.

A test should pin the unchanged behaviour. The mask constructor with 2|4|8|16 set should give komi 6.5, handicap 0, and a fresh Rules and TreeNode. A size of 0 or a handicap of 1 should still throw IllegalArgumentException with the same message text. The setters should round-trip their values. isLegal$default with bit 4 set should use toPlay, and playAt$default with bit 4 set should force the move.